Three problems in the car video list. When the server reports an unsuccessful result, the list fails silently and gives the user no error state. Row 0 auto-plays after every load-more page while the user has not tapped play, when it should do so only for the first page. On refresh, the list data is cleared but the adapter is not told, so stale rows can remain on screen until new data arrives.

In the load callback, when `result.isSuccess()` is false, the code stops the refresh spinner and returns with nothing shown. Other failure paths probably already call `showLoadMoreErrorView()`, so I call that helper here too. I should check that it behaves sensibly during a pull-to-refresh and not only during a load-more.

The auto-play condition checks only `isFirst` and that the list is not empty. `isFirst` stays true until the user taps play, so every appended page calls `adapter.playItem(0)` again. `takenId` is the cursor for the next load. It looks like it is empty exactly on a first-page fetch, which makes `takenId.equals("")` a cheap way to tell first page from load-more. I still need to confirm that the refresh path resets it to an empty string, not to null. Otherwise refresh either breaks auto-play or throws.

The refresh method clears `mVideoList` without calling `notifyDataSetChanged`. The RecyclerView can then briefly hold positions that no longer exist. Notifying right after the clear fixes this. Tests should check three things: a failed response shows the error view, auto-play fires only on the first page, and refresh empties the list immediately.